The same debounce click helper, setDebounceClickListener, is imported under several different aliases across screens: setSafeClickListener, setDebouncedClickListener, onClick and onSingleClick. setClickableLinks is also aliased as setTextWithLinks. The varying names make search and review confusing. Call sites should all use the helpers' real names.

In this activity, setDebounceClickListener from com.zensarix.business.extension is imported as setSafeClickListener, and binding.next uses that alias to call submitPhoneNumber(). Other screens import the same function as setDebouncedClickListener, onClick or onSingleClick, and some alias setClickableLinks as setTextWithLinks. Nothing is broken. The problem is readability: a grep for setDebounceClickListener misses most uses, and onClick reads like a plain, non-debounced listener.

I could pick one alias and use it everywhere, but the function's own name is the name people find when they search or navigate the code, so I remove the aliases. Here that means a plain import and renaming the one call on binding.next. Behaviour stays the same because only the import name changes. The other aliased files change the same way, including the setClickableLinks call sites. The compile is the real check. A remaining alias, or a name clash with the View's own setOnClickListener-style members, would show up there, so a build across all modules is the test that matters.